The cameras screen can crash or misbehave. Its camera list is emptied and refilled on a background thread while the adapter may be laying it out, and the loading work keeps running after the fragment's view is gone. The list should change only on the main thread, and loading should stop when the view is destroyed.

Right now loadDatas launches on Dispatchers.IO in a scope with no parent. It clears and refills cameras, which is the same list the RecyclerView adapter reads, directly on the IO thread. Only after that does it switch to Main to dismiss the loading dialog and call notifyDataSetChanged. A layout pass that runs during the refill can see a list that is half cleared and out of step with what the adapter was last told, which is the classic inconsistency crash. Because the scope has no parent, the Main block can also run after onDestroyView. At that point it casts activity to BaseActivity and touches the dialog of an activity that may be gone.

I'll keep the database query on IO. The clear and the refill move into the Main block so they sit right before notifyDataSetChanged. I'll add viewJob to the context, which BaseFragment cancels in onDestroyView and recreates in onViewCreated. I'm not using lifecycleScope, because the other fragments are adopting the same viewJob pattern. A null db still clears the list. A test should check that cameras changes only on the main thread and that nothing runs after the view is destroyed.